Saving from the editor has two faults. When a shape is selected at save time, the rendered copy of the photo leaves it out. When the user asks to save and close while an autosave is still running, nothing happens afterwards: the request is dropped and the editor stays open. Rotating the device also repeats the resize work on every change, because the editor never remembers which rotation it last handled. The editor also has to build against the renamed members of the shape, zoom-view, settings and helper classes it uses.

Here is what the editor does today. A save sets `dirty` and `saving`, shows the `save_wip` spinner and hands the work to an `EditorTask`. When that task ends it calls `clearSaveTask`, which only sets `saveTask` to null. The rotation handler returns early when `screenRotation` equals the incoming rotation, but nothing ever assigns `screenRotation`. So the check matches only while the incoming rotation equals the value `screenRotation` started with, and `onSizeChanging`, `refreshImageView` and `onRotationStarting` run on every other call. The fix for that is to store the new rotation right after the early return.

The missing shape comes from how the model holds the selection. The selected primitive sits outside the primitive list so the views can draw it on its own layer. The renderer probably walks only the list, so whatever is selected at save time never reaches the rendered file. I could teach the renderer to append the selection. Deselecting before the save is simpler and matches what the user expects. I call `primitiveEditor.setState(0)` before the task starts, guarded against a null `primitiveEditor`. I still need to confirm that `setState(0)` puts the selected shape back into the list and clears the selection view, and does not simply drop it.

For the lost save-and-close: if the user requests it while an autosave holds `saveTask`, the save path probably sees a busy task and just sets `saving` without starting anything. When the autosave finishes, `clearSaveTask` clears the field and no one picks the request up. I want `clearSaveTask` to check `saving` and, if set, start a fresh `EditorTask(this, true, false)` and store it in `saveTask`. I prefer this to queuing inside the task or blocking the button, because it keeps the hand-off in one place. The edge case is that an autosave itself must not leave `saving` set, or this would loop into a save every time one ends. I need to check which path sets `saving` and whether the constructor arguments `true, false` mean close-after-save here.

The rest is following renames in other classes. `Angle.angleMeasure` becomes `measure`. `Text` now takes `arrows` back from the text edit screen where `textStyle` was copied before, and that is probably what that screen now returns. `AppContextHolder.setupActivity` becomes `setContext`. The zoom view's four arrow fields become `leftOverlay`, `rightOverlay`, `topOverlay` and `bottomOverlay`. `Offset.create` becomes `Offset.of`. `EventLogger.isLocked` and `isTutorialEnabled` become `isProtectImage` and `isTutorialsEnabled`. These change no behaviour, but the `Text` result path needs a look to be sure nothing else from the old style field should still be copied over.

The restore path keeps the same bundle keys (`sIA`, `iLA`, `tVA`, `pA`), and the defaults now come from the renamed settings getters. Shapes saved with the activity, the former selection last, still win over the drawing file when the model is built.

For tests, I want three checks. A save with a shape selected should produce a rendered copy and a drawing file that both contain that shape, with nothing selected afterwards. A save-and-close requested while an autosave task is pending should start a second task once `clearSaveTask` runs and end with the activity finishing; an autosave alone should start nothing more. Two rotation callbacks with the same value should refresh the image view only once. The edit screens' results, a measure for `Angle` and scale, text and arrows for `Text`, should come back into the selected shape intact.